The station pickers still accept stations that are not open, such as Jubilee Bus Station, LB Nagar and Raidurg. A user can choose a pair that the journey details screen cannot show. Only the opened stations of the line running from Miyapur to Nagole via Ameerpet should be selectable. Any other station should get the "under construction" message, so every journey a user can request is one the app can show.

Today StationSelectionOldActivity lets a user pick stations like MGBS and Jubilee Bus Station, and its test depends on that: both buttons get MGBS, then the destination becomes Jubilee Bus Station, and the intent to TravelDetailActivity carries "MGBS" and "JBS". Once the pickers only accept opened stations (the Miyapur–Nagole line, 23 stations), those picks stop working. So the test has to use stations on that line. Parade Ground and Ameerpet both sit there and are clearly different stations, so I switch to them. The same-station case still has to show "Select Different Stations" and start no activity. The real pair has to set the button text to "Ameerpet" and send "PRG" and "AMP" as from_station_info and to_station_info.

Dropping the closed stations from the list would be simpler, but the list picker test expects them to stay visible and answer a tap with "<name> Metro Station is under construction." without finishing. The repository test should check that every ordered pair of opened stations gives a route summary and a non-empty station list, so no reachable choice fails. The planner test moves off LB Nagar to Nagole. Typing "ra" should complete to Rasoolpura, not Raidurg.